The checkout view binding classes, ViewCheckoutAddOnQuantityItemBinding among them, hold their views and expose getRoot, but give callers no standard way to inflate their layout or bind an existing view. Every caller has to look the views up by ID itself. Each binding should offer the usual inflate and bind entry points, and it should fail with a clear message naming the ID when a required view is missing.

Today ViewCheckoutAddOnQuantityItemBinding only stores rootView and the quantity text, a GalroTroButton, and returns the root from getRoot. Nothing creates one from a layout. The layout view_checkout_add_on_quantity_item is a merge, so the usual inflate overload with an attachToParent flag does not apply. The views must go into a non-null parent, and that parent becomes the root. I'll give it a two-argument inflate that rejects a null parent with a NullPointerException, inflates into the parent, and delegates to bind(parent). Non-merge layouts like view_checkout_2_section keep the three-argument form that inflates detached and adds the root when asked.

bind finds R.id.quantity_text with ViewBindings.findChildViewById inside a labeled block. The id variable always holds the lookup in progress, so breaking out leaves it naming the missing view. The error message is then built from getResourceName. The other checkout bindings get the same shape with more fields. This is the only one with a single lookup. A test should check that binding a view without quantity_text throws with that resource name, that inflate rejects a null parent, and that inflate with a parent returns the parent as root.